The trade API method that cancels an IPO subscription entrust is named as if it fetched an IPO product, which misleads every caller and reader. It should carry a name that says it cancels an entrust, so the intent is clear without a comment explaining the mismatch.

Right now `getIpoProduct(productId)` in `TradeApi` builds a JSON body holding the productId and posts it to `api.cancelEntrust`, then applies the usual response transformer and io schedulers. A comment warns that despite the name it hits the cancel endpoint. The wrapper `requestEntrustCancel` in `SecurityRetrofit` already uses the right name but delegates to `trade().getIpoProduct`, so the misleading name sits in the layer underneath. I'd rather rename the method than keep patching the confusion with comments, and matching the wrapper's name keeps the two layers consistent.

The behaviour stays the same: same body, same endpoint, same transformer and schedulers. Only the name changes, and the now-redundant comment goes away. The `SecurityRetrofit` delegate has to call the new name. Any other callers of `getIpoProduct` probably exist and still need a look, since the compiler will flag them. A test should pin down that `requestEntrustCancel` still posts the productId to `cancelEntrust`.